The click-throttling helpers on v_2 are called all over the app through one-letter names (D, t, y, z). Readers can't tell from a call site what each one does. Each helper should have a name that states its purpose, so the throttling logic can be read and checked.

Right now SwitchClickListener throttles clicks through v_2.D(fragment.pair), which refreshes the timing pair, and v_2.t(...), which reports a fast click. In the BottomPlayerView branch it calls v_2.z() to skip a click that comes too soon. Other listeners and activities use v_2.y() to create the initial pair. The problem is only naming: every call site needs a comment to explain what the call does. I am renaming rather than wrapping the helpers, so no second set of names exists for the same behaviour. The new names are updateClickTime, isFastClick, newClickTimePair and isFastOnClick.

Every caller has to move at once or the build breaks. That covers the fragment pair fields, DivisionProgressActivity, ClinicProgressActivity, SongClickListener, DateTextView, the Java SettingsClickListener, and the other listeners that call the helpers (DivisionProgressRadioListener, FamilyMemberAddClickListener, FamilyMemberClickListener, EmergencyClickListener, ViewClickListener and TouchListener). I also update the comments that mention v_2.z(). Behaviour stays exactly the same, so the existing compile and any throttling tests should pass unchanged. A quick test could check that two immediate calls to updateClickTime then isFastClick report a fast click.